The data transfer code parses file type names from FDF files, and every caller has to cast the parser's result to the enum it expects. These casts add clutter and let a wrong parser or enum slip through until runtime instead of failing at compile time. Parser results should come back already typed, so callers use them without casting.

In the upload host file detail dialog, parser_DtClientFileType.parse is called twice. One call falls back to Tsv and sets newFileType, which then drives the translate label. The other falls back to SYLK and sets fileType, which must still pass isSupportedInACS. Both results are cast to DataxferConst.DtClientFileType, probably because parse returns a general type. A cast like that compiles even when the parser and the target enum don't match, so the compiler can't catch a mix-up. Once the parser is typed to the enum it handles, the casts are redundant, and I can drop them here. The same cleanup applies to the other callers: DataxferUpload, the scan field type parser in the DB file wizard, and the DtBool reads in the download attributes. In those DtBool reads the cast on key.getDefaultEnum() stays, since that value isn't typed by the parser.

Behaviour should not change. Unparseable names still fall back to Tsv and SYLK, and the SYLK fallback still goes through the support check that throws fileTypeMissingInFDF. A test should confirm both fallbacks and that a known type name parses to its matching constant.